Text styles across the UI module are built by calling getBoldStyle, getMediumStyle or getNormalStyle with a font size as an argument. The theme now exposes the same three weights as properties read off an Int size, such as 19.BoldStyle. Call sites should use that form consistently, in the tab components and in every other screen that imports the old helpers. Mixing two ways of building the same style makes the code harder to read and search. Each call must still give the same weight and size as before, so the rendered text does not change.

This file builds tab labels and badge text from the theme's weight helpers. TabItemVerticalContent picks bold or medium at 19 based on isSelected. TabItemHorizontalContent uses bold at 19 but overrides fontSize from a dimen resource. TabWithBadgeCount feeds medium or normal pairs at 24 and 14 into getTextStyleBasedOnDeviceType, and normal at 15 and 10 for the badge. Nothing here is broken. The goal is to move every call to the property form so the codebase has one way to express a weight at a size.

The change is mechanical. Each getXStyle(n) becomes n.XStyle, and the imports switch to the BoldStyle, MediumStyle and NormalStyle names from the theme package. I am not adding a local wrapper or keeping aliases for the old functions in this file. That would keep both spellings alive, which is the thing I am trying to remove. The selection logic stays the same: the same ternaries, the same numbers, and the tablet/phone pairing through getTextStyleBasedOnDeviceType. The comment in the horizontal tab names the style it overrides, so I update it to the new spelling to keep it accurate.

The other files that import these helpers need the same swap. That includes call sites where the size is a variable, such as a fontSize or titleTextSize parameter. For those, the property reads off the variable, and default parameter values keep working as expressions. I should leave unrelated theme imports that merely look similar alone, such as getNeutralDavysGrey and getErrorRedColor. The import block may no longer be alphabetical afterwards, which is cosmetic. I also need to check whether anything still references the old function names before deciding whether they can go from the theme file.

For verification, a check should confirm that for each weight and a few sizes, the property form yields a TextStyle equal to what the old function produced. Screenshot or compose UI tests on the tab components should then show the same font weight and size for both selected and unselected states, on phone and tablet. A successful compile across the module confirms no stale imports remain.